The shared date helper object in app.date is named DateUtils2. Some files call it by that name, while others import it under the alias DateUtils, so the same helper goes by two names. Callers should use one plain name, DateUtils, so imports and call sites read the same everywhere.

Right now the date helper object is declared as DateUtils2. Its own doc comment admits that screens call it as DateUtils2.x(...) and that it is "also imported as DateUtils". Files like this badge list view model use DateUtils2.formatIsoMillis directly. Several adapters and view models write `import app.date.DateUtils2 as DateUtils`. The "2" suffix carries no meaning that I can find, and the alias hides that the two names are one object. I could standardise every caller on the alias, but that keeps a confusing declared name. Renaming the object itself to DateUtils removes the need for aliases at all. First I need to check that no other DateUtils type is imported alongside it anywhere, or the rename would clash.

The rename touches the object declaration and its doc comment. It also touches every direct DateUtils2 caller: MediaFileSaver, NCenterHeaderBuilder, DaysLeftStyler, this view model and the foundation test. In the aliased files, the import simply becomes the plain one. Behaviour does not change. The existing serverDatesParseAndFormatInUtc test should keep passing against the new name, pinning parseEpochSeconds, toDateOnly, formatIsoMillis(0), isValidDate and formatMonthDay. Any Java callers using the @JvmStatic methods probably need updating too.